The enable/disable logic and menu handlers compare selection types against bare integers like 3, 13, 15, 25 and 37. Readers have to guess what each number means, and the hand-written comments such as "2: volume group selected" can drift out of date. These checks should read as named selection kinds, so the intent is clear and a value change cannot silently break one copy. Behaviour must stay exactly the same.

In the flash cache enable/disable logic, getSelectionType() is compared against literals. Type 15 is the unconfigured-capacity node. Types 3 and 13 are single and multiple drive selections, where all selected drives are checked for SSD. Type 37 is the flash cache organizer folder, which enables create only when no flash cache exists and free SSDs exist. Any type other than 25, a single flash cache, returns early. The same numbers recur in the volume group, disk pool, system and menu-handler classes, sometimes with comments explaining them, so they are already spread widely. I'll refer to named constants on SelectionEvent: SELECTION_UNCONFIGURED_NODE, SELECTION_DRIVE, SELECTION_DRIVES, SELECTION_FLASH_CACHE_ORGANIZER and SELECTION_FLASH_CACHE. These are all on the class that owns getSelectionType(), so I won't set up a per-class local alias.

Each constant must equal the literal it replaces, or enablement silently changes. I'll check SelectionEvent's definitions for 15, 3, 13, 37 and 25, and also 16, 27, 2 and 6, which the other classes use. The branch order and the early returns in this method stay as they are. A test should send a SelectionEvent of each of these types and assert that the resulting bit set matches the current output. It should also check that an unrelated type still returns the untouched bit set.